The GUI test classes each repeat the same setup: a fresh home, a "pilot" profile seeded with default actionmaps files, starting the app, and confirming the "Selected pilot" message. They also repeat the verbose lookup of the main window title. This duplication makes new tests, such as the upcoming edit tests, noisy to write and easy to get subtly wrong. Both should be single shared steps.

Right now StartTest has its own startOnOneProfile, which calls newHome, creates profile("pilot"), copies two default files into it, calls start, asserts "Selected pilot" from ok(), and returns the directory. DefaultsTest has a nearly identical startOnProfileWith taking one file name, and PollTest inlines the same steps for a single file. Title checks everywhere are written as ui(() -> view().getFrame().getTitle()). I want one helper in the shared Gui base class, startOnPilot, that takes any number of file names so it covers the one-file and two-file cases. It should keep the "Selected pilot" assertion and return the pilot directory, which DefaultsTest uses to check written files. I also want a title() helper that reads the frame title on the UI thread.

StartTest keeps startOnOneProfile as a thin wrapper so its callers don't change. I'll drop its doc comment, since the helper name says enough. Tests that need a custom setup, such as a second profile or passing -profile=bravo, still build their homes by hand and only switch to title(). PollTest loses its now-unused java.io.File import. Title assertions must stay exact, including the "* Modified *" prefix and the waitFor after a save, so the existing tests themselves pin the helpers' behaviour.